In the rewards key history bottom sheet, two things are wrong. When a tab has no items, the empty state is drawn underneath the tab row, so its top part is covered. The total shown in the tabs also goes stale: if the current or previous total changes while the user stays on the same page, the old value keeps showing until they switch pages. Both should display correctly at all times.

The tabs are drawn after the pager inside a Box, so they overlay it. The list pages already push their content down by tabsHeight, but when items is null, RewardsKeyHistoryBottomSheetPagerContent calls RewardsKeyHistoryEmptyBottomSheet directly with no offset, so the tabs cover it. I'll wrap the empty state in a Box padded on top by tabsHeight, converted from pixels to dp with LocalDensity, in the same way the list pages make room. I prefer this to adding a padding parameter to RewardsKeyHistoryEmptyBottomSheet because it keeps that composable unaware of the tabs and matches how the list pages handle it. The comment in RewardsKeyHistoryBottomSheetContent says the empty state gets no padding, so I'll update it.

In RewardsKeyHistoryBottomSheetPagerTabs, the LaunchedEffect that fills total is keyed only on pagerState.currentPage. A new currentTotal or previousTotal arriving on the same page therefore does not reach the screen until the page changes. Adding both totals as keys makes the effect rerun when either one changes. The rerun is harmless because the effect only recomputes a string for the current page. The comment above it needs the same update. Tests should check that the empty state's top sits at or below the tabs' height, and that changing currentTotal while on the current page updates the displayed total without any page change.